When booking international hotel rooms, users can set room counts on several room types, but only the most recently changed row is remembered. Choosing two of one type and one of another books only the last one, and lowering a row to zero wipes the whole selection. Every entry in the booking request also takes its adult and child counts from the first room in the search filter, whatever room it stands for. The booking should cover every row that has a non-zero count, and each entry should carry the occupancy of the matching filter room.

Right now the adapter keeps a single `mRoomTypeSelectedItem`. When a row's counter changes, `updateSearchFilter` overwrites that field with a new `InternationalRoomTypeSelectionItem` for the room and count. The doc comments say this outright: only the last changed row is stored, and a change down to zero stores a count of 0. `createBook` then loops `getRoomCount()` times over that one item and builds one `booking_details` object per unit. Each object reads `adultCount` and `childCount` from `getInternationalFilterRoomList().get(0)`. So a mixed selection across room types collapses to one type. A multi-room search with different occupancies sends the first room's numbers for every entry.

The cause is the data shape. One slot cannot hold selections from several rows. I want a collection keyed by room, so each row holds its own count. A map keyed by `InternationalRoom` is one option. It would depend on `equals`/`hashCode` on that class, though, and those probably aren't overridden, and a `HashMap` would also lose insertion order. Order matters here because entries are matched to filter rooms by position. So I'll use an `ArrayList` of selection items. On update I remove any item whose `getRoom()` is the same instance, with a reverse-index loop so removals are safe. I add the new item only when the count is greater than zero, which makes zero mean "no selection for this row." Comparing by reference should be fine, since the rows hand back the same objects from `mItemsList`, though that's worth confirming. One side effect: a row that changes moves to the end of the list, which changes which filter rooms it lines up with.

I'll keep `mRoomTypeSelectedItem` and still assign it, because other code in the file may still read it as "last touched". I haven't confirmed every use, so I'll leave it in place instead of removing it now.

In `createBook`, I'll loop over the list and then over each item's count. A running `roomNumber` counter goes up once per booking entry, and I use it to pick the filter room for the adult and child counts. That covers the positional-occupancy part of the request. The edge case is that the filter room list may be shorter than the total number of selected units, and `get(roomNumber)` would then throw. The old code only ever read index 0. I need to check whether the counter UI limits the total to the number of filter rooms. If it doesn't, this path can crash, and that limit should be enforced somewhere. An empty list still leaves the booking array empty, same as before.

Outside the logic, I need to add the `ArrayList` import and bring the comments in line with the new behaviour. Those are the comment above the `updateSearchFilter` call, its Javadoc, and the `createBook` Javadoc. If the list is ever reset when the adapter gets new data, that should be reviewed too, because stale selections from a previous hotel would otherwise carry over.

Tests should pin down several things. Selecting counts on two different rooms gives booking entries for both, in selection order, with one entry per unit. Updating a room's count replaces its earlier entry instead of duplicating it. Setting a row to zero drops only that row and leaves the others. Each entry's adultCount and childCount match the filter room at the same index, so a two-room filter with different occupancies should show different values across entries.